When a widget's background worker or a push builds the shared GraphQL client before MainActivity has loaded the endpoint and token from remote config, every request from it goes to an empty URL with an empty bearer token. Requests should use the current values whenever they are sent.

Right now provideApolloClient calls serverUrl(BASE_URL) and addHttpHeader("Authorization", "Bearer $TOKEN") while the builder runs, so both values are fixed at that moment. The client is a Hilt singleton. A widget worker can start before MainActivity, and so can a push. In that case it builds the client while BASE_URL and TOKEN are still empty strings, and the client keeps those empty values for the rest of the process. I'm adding an HttpInterceptor that rebuilds each request with the current BASE_URL and adds the Authorization header from the current TOKEN. I'm choosing this over making the client non-singleton or building it lazily, because any early build would still capture stale values. The serverUrl passed to the builder stays, but the interceptor overrides it on each request. I also need to update the doc comments on the two globals.

The existing test in AppRemoteDataSourceTest assigns both globals before constructing the data source, so it can't catch this bug. I'll move those assignments to after the client is built, to match what happens when the worker starts first. The test should show that the request still reaches the local server with the "secret" token and that the answers parse.